When a CementViewHolder is unbound, its model gets an attach notification it should not get. The unbind should only clear which model the holder shows, so models see no spurious lifecycle callback when their views are recycled.

Right now unbind returns early if cementItem is null. Otherwise it calls cementItem.onViewAttached(this) and then sets cementItem to null. Calling onViewAttached while unbinding is wrong on its face: the view is going away, not attaching. The file's header says unbind "hands the holder back once", which probably meant a detach or recycle callback. I believe the adapter already tells the model about the recycle before it calls unbind, but I still need to check that in the adapter's recycle path. If it does, then switching this call to a detach-style callback would just notify the model twice. The cleaner fix is to have unbind only clear cementItem, and to update the header comment to say the adapter has already informed the model.

isBound depends on cementItem, so it still reports false after unbind, and ViewHolderState's save and restore checks keep working. Unbinding twice stays harmless because of the null guard. I should search for models that override onViewAttached and might have relied on this extra call. A test should confirm that unbind never fires onViewAttached on the model and that isBound returns false afterwards.